The login screen's code is hard to follow because of its naming. In the one-click login check, each parameter's value is sent under the other parameter's name, which looks like a swapped-token bug even though the request is correct. The WeChat user-info URL sits in a variable named as an access-token URL. I want the names to match what they hold, with no change in what gets sent.

Today `verifyOneClickToken(accessToken, token)` puts its `accessToken` parameter into `params["token"]` and its `token` parameter into `params["accessToken"]`. The first positional argument already ends up under "token" and the second under "accessToken", so the request is right and only the names are crossed. I'll rename the parameters to `(token, accessToken)` and assign each key directly. Positional callers then send exactly what they send now. A caller that uses Kotlin named arguments would flip meaning, though, so I still need to check every call site for `token =` or `accessToken =`. Swapping the arguments at the call sites instead would change more code for the same result, and the misleading map assignments would stay.

While I'm in this file I'll tidy two more spots. In `fetchWechatUserInfo`, `access_token_url` becomes `userInfoUrl`, because it is built from the `sns/userinfo` endpoint. In the Huawei login callback I'll pass `authAccountTask.result` straight to `loginWithHuaweiAccount` and drop the one-use `authAccount` local. Neither changes behaviour. A useful test calls `verifyOneClickToken` with two different strings and checks that the first lands under "token" and the second under "accessToken". The same check passes against the current code, which confirms nothing changed.